The render factory's methods for making a plain solid-colour view have misleading names. `createShader` implies a shader and `createColor` implies a colour value, yet both just return a view filled with a colour. Callers such as the history divider panels read confusingly. I want names that say what these methods produce.

In the history columns view, the two thin 1-unit-high dividers, `divider` and `operatorHeightRatio`, are built as `Panel`s around `builder.createShader(...)` with `ColorKeys.historyDivider`. In `ControlFactory`, `createShader` just delegates to `createColor`. That method wraps a new `ImageView` in an `ImageAdTarget` and paints its background with `drawBackground`; it has no shader. The names mislead anyone reading the layout code. I'm renaming the `RenderFactory` interface methods to `createColorView` and `createColorImageView` and fixing the `ripple` parameter name to `color`. I'm not adding aliases, because two names for one thing would keep the confusion alive.

Every call site must move with the interface: the history dividers here, plus the transparent fills in the display line, history highlight, blank layout, indicator panel and indicator layer. Other implementers of `RenderFactory`, such as test fakes, probably need updating too. The rename is purely mechanical, so the compiler is the main check. An existing layout test should still see the divider sized 100 by 1.